Many of the static fields on GameCanvas have names that say nothing true about what they hold. The career ranking tables are called distanceScores, speedScores and bestScores. The award holders are called assistLanes. The race finishing places are called levels. The soft key texts are called menuLabels. Anyone who reads or writes the career tests has to keep a mental lookup table to know which array is the time ranking and which is the sprint or mountain points. These fields should get names that describe their game meaning, and the tests should read that way, with no change in behaviour.

Right now the career test reaches into GameCanvas through names that mislead. It reads the player's finishing place from levels[0]. It checks that the player's time landed in the ranking through distanceScores[0]. It seeds the final-results scenario by filling distanceScores with large times and putting sprint points in speedScores and mountain points in bestScores. It compares the three award holders against assistLanes. It checks soft key captions against menuLabels[0] and [14]. The comments have to explain what each array really means, for example "slot 2 has the lowest time and the most sprint points", and that is a sign the identifiers don't carry the meaning.

The cause is just poor naming in GameCanvas. The code works. The three length-10 arrays are the ranking by time, sprint points and mountain points. Their companion length-3 arrays (bonusCounts, bonusTimes, bonusValues) hold the team side of the same rankings. assistLanes holds one slot index per award, with -1 when no slot qualifies. I'll rename them to rankTimes, rankPoints, rankScores, then rankTimeTeams, rankPointTeams, rankScoreTeams, and awardHolders. levels becomes racePlaces and menuLabels becomes softkeyLabels. While I'm in there, I'll fix others that are just as opaque. keyCodesFire and keyCodesMove are really the sprint and mountain stage lists, so they become sprintStages and mountainStages. frameTables becomes splitTimes. directionOffsets becomes itemHitBoxes. buttonPrev becomes pendingStats. labelsA becomes teamLeaderNames. itemLabels becomes menuTexts.

I could add comments next to the old fields instead. But the tests name these fields directly, and the old names would keep misleading every new reader. So a straight rename is the right fix. No shapes or initial values change. The length-7, length-10 and length-3 arrays keep their sizes, and only the doc comments need their names updated to match.

The tricky part is the string-based access. SavedStateTest lists the persisted tables by field name in TABLES, and it reads itemLabels through staticField. A missed string there still compiles and only fails at runtime, so those strings have to change along with the fields. RaceRulesTest uses splitTimes, the three ranking arrays, awardHolders and the soft key labels. Its comment mentions keyCodesFire by name and needs the new name too. Other production code that touches these fields, such as the loader, the ranking screen and the record store, probably needs the same rename, and I'll sweep the whole project for each old identifier.

For tests, this file's assertions must stay the same in substance:
- after a career result, the left key shows softkeyLabels[0] and the right key shows softkeyLabels[14];
- the player's time in rankTimes[0] is positive after visiting the ranking;
- racePlaces[0] is unchanged on return to the result;
- after the 21st stage, awardHolders is {2, -1, 4}, with the sprint award left empty.

If every existing test still passes under the new names, the refactor hasn't changed behaviour.